When a photo is picked from the gallery and cropped, the crop is written over the user's original photo on the device, so the picture is lost. Picking from the gallery should behave like a camera capture. The crop should be written to the app's own copy, and the photo in the user's folder should stay as it was.

Right now the gallery tap sets EditorState.savedName to a file Uri of image.filePath itself. The crop screen loads that file and writes its result back to it, so a 1:1 crop replaces the user's photo in place. The crop test even asserts that the editor gets the original path. The camera flow already works on a file in the app's cache, so I want the gallery to match it. I'll copy the picked file into context.cacheDir under a timestamped name that keeps the original extension, then point savedName at the copy. I'm leaving currentPath and imageUri on the original, because they describe what was picked. The crop itself probably needs no change, since it just follows savedName.

If the source can't be read, the copy fails. I wrap it in runCatching so the tap doesn't crash. The crop then has nothing to load, which matches what an unreadable photo would give anyway. The test should check three things: the editor's path lies in the cache dir, that file is the 60×60 crop, and the original still decodes at its 100-pixel width.